The DI classes for the promocode widget, and several other components, refer to nested factory interfaces through binary names like `CmsPromocodeWidgetComponent$Factory`. That spelling is neither an importable type nor usable in Java source, so these classes can't be read or compiled as ordinary Java. Every such reference should use the proper nested form, e.g. `CmsPromocodeWidgetComponent.Factory`, so the code compiles and reads normally.

This provider class currently imports `CmsPromocodeWidgetComponent$Factory`, implements `Provider<CmsPromocodeWidgetComponent$Factory>`, and declares `get()` to return that type. Its body builds a `DaggerCmsPromocodeWidgetComponent$CmsPromocodeWidgetSubComponentFactory` from `componentImpl.cmsPromocodeWidgetComponentImpl`. The `$` marks a nested type, which in source has to be written as `Outer.Inner`, and it can be imported through the outer type. So I import `CmsPromocodeWidgetComponent` and write `CmsPromocodeWidgetComponent.Factory` in both the type argument and the return type. The behaviour of `get()` does not change.

I could import the nested type directly instead. Qualifying through the outer type keeps the "Factory" name unambiguous, though, because several components in the project each have their own `Factory`. The class names containing `$` stay as they are, since they are legal identifiers and other code refers to them. The same fix is needed wherever the parameterized provider is held or returned: the component impl's field and `getPromocodeWidgetComponent()`, the subcomponent factory's `implements` clause, and the parallel receipt, my-choice, clubs and adult classes. Others probably remain and still need a look. The check is that everything compiles and that `get()` still returns a subcomponent factory tied to the owning component.